The shared base class that camera makeup panels extend is named LiveBaseFragment. The name is misleading: it describes an implementation detail rather than its role as the base for live makeup panels. It is also inconsistent with naming like CameraBasePanel and CameraPatternPalettePanel. The class should be renamed so its name says what it is, and every reference in the camera panels should follow the rename. Behaviour must not change: the static notifications and logging hooks the panels call on item clicks must keep working exactly as they do today.

CameraPatternPalettePanel imports LiveBaseFragment from the livemakeup package. It calls the static LiveBaseFragment.notifyItemClicked() in three click handlers: pattern selection, palette selection, and the palette path that reloads and resets the effect. Each call sits after the buttonController.isSelectionLocked() guard and before selectPattern, selectPalette or selectPaletteAndReload. The class itself extends CameraBasePanel, which extends LiveBaseFragment. So the old name shows up both as a supertype and as the owner of these static helpers.

I'm renaming the base class to BaseLiveMakeupPanel. In this file that means swapping the import and the three static call sites. The order of the calls and the lock guard stay as they are, so click handling is unchanged. The other option is to keep a thin LiveBaseFragment alias that extends the new class. That would keep the old name alive, though, and static calls made through a subclass alias still compile silently. A clean rename is clearer.

Other files have to move with it. CameraBasePanel's extends clause and import change. CameraEyebrowPanel's four BaseLiveMakeupPanel.logTryoutShort() calls change. Any remaining reference anywhere in the project, including layouts, manifests or reflection-based lookups by class name, still needs a search. A build is the main check. Beyond that, a test should confirm that clicking a pattern or palette item still fires the item-click notification only when selection is not locked. It should also confirm that the none-palette item still resets the effect.